Our Robolectric tests that seed rows into the app database run under the plain graph application, so they probably do not each start from a database of their own. Each such test should run under an application that gives it its own rows, so seeded data cannot leak between tests.

Today ChooseReciterScreenTest is annotated to run under GraphApp. It seeds the Room-backed ObronixDatabase through performSuspending and execSQL, then drives MainActivity from the Quran tab to the download manager and the reciter picker. Many sibling tests write rows the same way under the same GraphApp: ChooseTranslatorScreenTest, BookSearchScreenTest, DownloadManagerScreenTest, BookReaderViewModelTest and others. My reading is that they probably share one database setup, so rows stored by one test can shape what the next one sees.

I want one application class that owns per-test rows, and every database-touching test pointed at it, rather than a cleanup step added to each test. DownloadManagerScreenTest still reads its context as a GraphApp, so the new application should probably extend GraphApp, and GraphApp imports can stay where they are still used. In this file, the only change is the application in the Config annotation plus its import; the test body and its assertions stay as they are. The check is that this test passes alone and also after the other seeding tests in the same run.